In the category goods list, a row with a zero or unparsable price keeps the member price from whatever item used the recycled row before. Shoppers see a wrong price on that item. Such rows should show no member price.

In getView, the adapter parses goods_price into a float, starting from 0f and leaving that value when parsing fails. It writes the orange ¥ price into today_dd_mpirce only when the result is non-zero. When the price is zero there is no else branch, so the TextView keeps whatever text it had. With convertView recycling, that is the previous row's price. The existing comment even describes this behaviour, so the comment needs rewording too.

I could hide the view, but then other code would have to restore visibility on later rows. Setting empty text in an else branch keeps the row layout the same and covers both the zero and unparsable cases. A test should bind a row with price 9.9, then reuse that view for a row with price "0", and assert that the member-price text is empty. The sibling adapters probably have the same recycling issue with images and need a look.